When the screen-capture launcher steps through activities and an intent names an activity class that isn't compiled into the build yet, it crashes with a ClassNotFoundException. Instead it should stop quietly and tell the user how to pick an existing screen with -Dstart.activity.

Today the loop in AppStart runs up to start.steps times, 4 by default, while the intent is non-null. On each step it resolves intent.getComponent().getClassName() with Class.forName, casts it with asSubclass(Activity.class), and hands it to Robolectric.buildActivity. If the named class is missing from the build, the ClassNotFoundException escapes and the run ends in a stack trace. That hides the real situation, which is simply that the screen doesn't exist yet. It can happen on the first step or on a later step, when the intent has moved on to another activity.

I'll catch only ClassNotFoundException around that lookup. When it fires, I'll print the missing class name along with a hint to set -Dstart.activity=<class>, then return. I'll leave the ClassCastException from asSubclass uncaught, because a class that exists but isn't an Activity is a different mistake and shouldn't look like a "not built yet" case. I'm returning rather than skipping to the next step because there is no next intent to go to. Screens captured in earlier steps stay in target/screens. A test should check that an intent naming a nonexistent class produces the message and a normal return, not an exception.